The doc comments on the end-to-end test classes for live rooms and shopping, messages, media, social and home/stars lean on job numbers: "Jobs 46-54", "Job 48:", "Job 47 mistake", "(job 51, from his shelf)". A reader who does not have that numbered list cannot tell what a number means. Some comments also use the number in place of a description of the other scenario they depend on. Each comment should describe its scenario in plain words and stand on its own, without pointing to a numbering that lives outside the tests.

Many tests in this class carry a doc comment that starts with a job label. Examples are "Job 48:", "Job 47:", "Jobs 47 and 50:" and "Job 46:". The class comment opens with "Jobs of live rooms and live shopping (46-54)". The sibling test classes do the same: MessageJobsTest covers jobs 55-59, MediaJobsTest 40-45, SocialJobsTest 19-26, and the home and stars class 10-18. The prose after each label already says what the test does. For example, the comment on job48VerifiesRealName says that an anchor who has not verified yet taps the live-shop entry and is asked for real-name verification. So the label adds nothing a reader can check from inside the project. It points at a numbering that probably lives in some planning list, and that list drifts or vanishes while the comments stay.

The worst cases are the cross-references inside sentences. The job49AddsProductToShelf comment says "the start form of a show (job 47) then lists it". The job52 comment says the product was "bound at publishing (job 51, from his shelf)". Here the number stands in for a description. Once the numbers mean nothing, those parentheses become noise. I will drop the "(job 47)" aside entirely, because "the start form of a show" already names the screen. I will keep "from his shelf" and drop only the number.

The labels that carry a qualifier need a little care. "Job 47 mistake:" and "Job 51 mistake:" mark negative paths, and "Job 55 live notices", "Job 55 empty list" and "Job 57 mistake case" in the messages class do the same. The qualifier is real information, so I keep it and drop only the number. The comments become "Mistake: a user who is not verified…", "Live notices: …", "Empty list: …" and "Mistake case: …". The class-level comments keep their topic lists, such as image viewer, interviews, special subjects and so on, without the ranges in front.

I could also rename the test methods, since names like job48VerifiesRealName and job55_liveLikeRowOpensVideo carry the same numbers. I am leaving the method names as they are for now. Renaming them touches every reference in build filters, run configurations and reports, which is a larger, separate change. The descriptive half of each name already reads fine. This pass is about prose only, so no behaviour, assertion or helper changes. That includes home(), benShow(), publish() and the StubServer setup.

Beyond this file, the same edit has to go through every test class that uses the labels: messages, media, social, home and stars, and probably others I have not opened yet. I should search the test sources for "Job " and "job 4"-style fragments inside comments so that no stray reference survives. Lowercase parenthetical forms are the ones most likely to be missed. I will also reread each rewritten sentence so that it still parses once its opening label is gone, and capitalise the new first word.

Nothing here changes compiled behaviour, so no new test is needed. The suite should compile and pass exactly as before. The useful check is the search itself: after the edit, no doc comment in the test sources should mention a job number. Each class comment should still name its area, and each "mistake" or "empty list" marker should still be present, so the negative cases remain easy to spot.